The home screen container that hosts the square player and the title tabs no longer lines up with the interfaces it implements. Its overrides for the square player callback, the tab indicator adapter, the pager's page-change listener and the indicator's item-select listener use unclear one-letter or outdated names. They don't match the contracts, so the class won't build. Swipes and tab taps must keep the current page, the indicator and its colors in step. Comment-panel, hide and square-page signals must reach the container under their current meanings.

Right now the container overrides `onPraiseChanged`, `onShareChanged` and `onSquareReady` from `PlayerFragmentForSquare.PlayerSquareCallback`. The square activity now overrides `onCommentShowChanged`, `onHideChanged` and `onSquarePageRequested`, so the callback interface has probably moved to those three and the old overrides no longer match anything. The container leaves all three bodies empty, and I'll keep them empty. I only need to rename them. I'll leave the parameter names `isPraise` and `isShare` alone, because they don't affect the contract.

The bigger problem is the UI wiring. The indicator adapter overrides `b()` and `a(position, convertView, container)`. `viewPager.a(...)` registers a listener whose methods are `a(int, float, int)`, `b(int)` and `a(int)`, and the item-select listener uses `a(View, int, int)`. With `@Override` on each, these only compile if the library types declare those exact names. They should be the standard `getCount`, `getView`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onItemSelected`. The names are unclear, and I won't add adapter shims. Renaming each override to the real contract method is the smallest fix that keeps the bodies exactly as they are. The logic inside is already right. `onPageSelected` stores `currentPageIndex` so a re-created view comes back to the last page, and `onItemSelected` calls `updateIndicatorColors()` before `viewPager.setCurrentItem(position)`.

The activity's fragment transaction calls are being renamed the same way, so I'll check other files for matching one-letter calls. A test should check these things. Swiping the pager updates `currentPageIndex` and the indicator. Tapping an indicator item recolors it and moves the pager to that page. The count comes from `titles.size()`. The square activity still turns swipe-back off while the comment panel shows, unless `fromSource` is 17.